Two image problems show up in the rich-text editor. When an image is inserted while a range of text is selected, the image span is attached to the wrong range. Clicking an inserted image then opens a transition that starts from a blank snapshot instead of the image. Both should behave correctly.

In insertImageSpan I take start from getSelectionStart, insert a single space at start, and then set the span over start to end. Right now end is getSelectionEnd() + 1. That is only correct when the selection is collapsed. With a non-empty selection the span reaches past the one placeholder character and covers all of the selected text. The span is meant to cover exactly the inserted space, so end should be start + 1. The edge cases are a collapsed selection, which behaves the same as before, and a selection in which start and end differ. A test should insert an image with text selected and check that the span boundaries cover only that one character.

In the click handling I create an RGB_565 bitmap the size of the widget and crop it to the drawable's bounds. Nothing is ever drawn into that bitmap, so the crop is blank, probably black, and the transition animates from nothing. Drawing the widget into a Canvas wrapping the bitmap before cropping fixes this and needs only the Canvas import. The existing comment still holds: the drawable bounds must lie inside the widget for the crop to succeed.